When a press on the voice record button is cancelled, for example because the system takes the touch away, the button keeps showing its "pressed" label. It should go back to its normal label, as it already does when the finger is lifted, so the UI doesn't look stuck mid-recording.

The record button's touch listener in MsgRelativeLayout calls mOnRecordTouchListener.onRecordTouchDown on down and sets mBtnRecord's text to the fhimplugin_msg_record_pressed string. The comment there says the text follows the finger and returns to normal on up. The cancel branch only calls onRecordTouchCancel and leaves the text alone. A cancel can happen, for instance when a parent intercepts the gesture, and then the label stays on "pressed" until the next up event. I reset the text to fhimplugin_msg_record_normal in the cancel branch, right after the listener callback. That mirrors what the up path probably already does, and it keeps the fix local to the view.

The reset has to run even when no listener is attached, so it sits outside the null check. I also extend the comment to mention cancel. A test should press the button, send ACTION_CANCEL, and check that the label is back to the normal string whether or not a listener is set.